The shipper app's personal center has no way for a shipper to cancel their account. It also cannot show account balances or withdraw funds, cannot view account, transaction or withdrawal records, cannot see or move the guarantee deposit, and cannot see shipping statistics. Shippers need to manage their money and account from inside the app instead of going to the platform.

UrlContent keeps every backend endpoint as a public static String. Each one is built in refreshUrl() from BASE_URL, and refreshUrl() runs from the static block. Screens such as the waybill list and map read those fields directly. The new personal-center screens each need endpoints that have no constant yet: account cancellation, account info, bank balance, withdrawal, account records, guarantee info, guarantee transfer and shipping statistics. I follow the existing pattern: a static field plus an assignment inside refreshUrl(). I don't hardcode paths in the activities. That way, if BASE_URL is switched and refreshUrl() runs again, these URLs follow it like the rest.

The paths are relative to BASE_URL, which probably ends with a slash, as the existing entries like "goods/list" suggest. So I write them without a leading slash. The matching activities come with this: LogoutActivity posts to CANCEL_ACCOUNT_URL, AccountActivity uses ACCOUNT_INFO_URL, BANK_BALANCE_URL and WITHDRAWAL_URL, and GuaranteedAmountActivity uses GUARANTEE_INFO_URL and GUARANTEE_TRANSFER_URL. The records and statistics screens still need a look to confirm they use the remaining URLs. A test should check that each constant equals BASE_URL plus its path, and that it is rebuilt after refreshUrl().